The new-dynamics fragment doesn't behave like a normal support Fragment. Its view creation, pause, start and activity-result hooks are declared under short, unclear method names. Its context lookups and image-loader calls use the same kind of names. So the lifecycle hooks may never be called. For example, music may keep playing when the screen pauses, and results from the detail screen may not update the list. It also still refers to the old hot-list task. The fragment should work through the standard Fragment, RecyclerView and Glide APIs, and load the hot feed through the current task.

Right now `NewDynamicFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)`, `n()`, `l()` and `a(int, int, Intent)`. It gets its host through `d()` and `c()`, and drives images through a class imported as `i`, calling `i.a(...).c()`, `i.b(...).b()`, `i.a(...).h()` and `i.a(...).a().a()`. The scroll listener is an anonymous `RecyclerView.l` with two methods both named `a`. What these names mean is unclear from the file alone. But the bodies make the intent plain. One inflates the layout and binds views, one stops the music player and resets the play icon, one clears and reloads the followed list when `dynamicType == 2`, and one handles result code 10001. Against the support library's `Fragment`, these methods probably don't override anything, so the framework never calls them.

I'll rename each one to the framework name its body implies: `onCreateView`, `onPause`, `onStart` and `onActivityResult`. The super calls get renamed to match, so `super.onPause()`, `super.onStart()` and `super.onActivityResult(...)` still run in the same place relative to each body. `d()` becomes `getActivity()` and `c()` becomes `getContext()`, keeping whichever one each call site already used. That means `MusicPlayer`, `BGAUtil.setPullHolder`, `AttendGridAdapter`, `PersonInfoActivity.start`, the toast and `sendAdExport` take the activity, and the `LinearLayoutManager` takes the context. The sibling fragments `TabMessageFragment` and `TabMeFragment` are being moved onto the same names, so this keeps them consistent.

For the scroll listener, I'll subclass `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, and register it through `addOnScrollListener`. Glide becomes `Glide.with(...).resumeRequests()` when idle and `pauseRequests()` while dragging or settling. The `isResumed` guard stays as it is. In `resetForType`, the two cache calls become `Glide.get(...).clearMemory()` and `getBitmapPool().clearMemory()`, followed by the existing `System.gc()`. I'm mapping by behaviour rather than reworking the scroll logic. Resume uses `getActivity()` and pause uses `getContext()`, as before. For a fragment inside an activity, these probably resolve to the same request manager, but that is worth a quick check. There is one edge case. If a scroll callback fires after the fragment detaches, both getters can return null, and Glide will throw. That risk existed before and stays the same.

The hot feed (`dynamicType == 1`) switches from `DynamicListTask3` to `HotDynamicListTask`. The new `DynamicFragment` already uses that task with the same `loadList(pageNo, type)` call. `loadFeedAdverts` still runs on a fresh refresh that isn't a load-more.

Several names stay as they are for now: `BGARefreshLayout.a`, the video helpers `d` and `c`, `mRecyclerView.p(spaceView)`, and `videoListHelper.a(scrollState)`. I don't yet know what they correspond to, and renaming them blindly could break the refresh delegate or the header insertion. They need their own look. The other task classes and the adapters probably need the same audit, since the sibling fragments are changing in step.

Tests should check four things. First, `onPause` stops a playing track and resets the animation and icon. Second, `onStart` with type 2 clears items and shows the list. Third, `onActivityResult` with 10001 reads "position" from the extras and still calls super. Fourth, the scroll states pause and resume Glide exactly once per drag, thanks to the `isResumed` guard. A load with type 1 should hit `HotDynamicListTask` and load feed adverts only on a non-load-more refresh.